Two comments in MainActivity run past the project's line-length limit: the one on picking the already-connected server and the one in onRequestPermissionsResult. They should be rewrapped to fit, with the same wording and no change in behaviour, so the file reads cleanly and passes the style check.

The server-selection handler has a comment that runs too long. It explains that choosing the server already in use while the status is CONNECTED returns early and avoids a needless reconnect. A second long comment sits in onRequestPermissionsResult. It notes that only PermissionRequester.REQUEST_CODE is routed and that permissionRequest holds the latest request. Both first lines run past the limit. The file indents with tabs, so a style checker probably counts extra width for each tab, and the nesting makes this worse. I move the overflowing words onto the next comment line and keep the same indentation. I could shorten the wording instead, but keeping the sentences as they are preserves their meaning exactly, and the change stays easy to review.

No code changes, so the early return on CONNECTED and the permission-result routing behave as before. Nothing needs a new test. The checks are that the project still builds and the line-length check now passes for this file. Other files, such as AppUtils, have their over-long comments rewrapped the same way. It is worth a look for any remaining long lines elsewhere.